While debugging failed web-access logins, the debug log of the login URL parameters shows "****" for the User.password parameter and never its escaped value. Maintainers want every parameter logged exactly as it is encoded into the login URL, so encoding problems in any value can be diagnosed.

Right now, in the loop that builds sbLoginUrl, each key and value is escaped with PortalUrlUtility.encodeHelperEscape using ENCODING. The debug line then special-cases the "User.password" key and prints "****" in place of escValue. The URL itself still gets the real escaped value, so the log and the request differ for exactly that one parameter. When a login fails because the password contains characters that escape badly, the log cannot show it. The fix is to drop the key comparison and log escValue for every parameter, as the other keys already do.

I considered a partial mask, such as showing the length or the first characters. But the point is to see the exact encoded form, so only the full value helps. The isDebugEnabled guard stays, so nothing extra is built or written unless debug is on. I need to keep in mind that debug output now holds the escaped password, so debug logging for this class should only be turned on where that is acceptable. A test should check that with debug enabled, the logged "Params" line for User.password matches the fragment appended to sbLoginUrl.